When a download targets a path that already holds a file or folder, a failed or cancelled download can wipe out what was there before. The download writes straight into the existing final path, and any failure then deletes that path. The plain URL download task also deletes the destination on cancel, even if the file existed before. Separately, with unzipping enabled, a response that is not a zip archive comes out corrupted, because its first bytes are lost. Existing content should survive a failed or cancelled download, and non-zip data should be saved intact.

Right now the downloader picks its write target by whether `finalFile` exists. If it does not, `extract` writes to the temporary hashed location under `urlSuffix`. If it does, `extract` writes into `fileName`, the live final path. Afterwards, whatever sits at `tempFile` gets moved or merged into the final location, whether or not the download succeeded. Then the `finally` block deletes `finalFilePath` on any failure. So a download that fails against an existing target has already partly overwritten it, and then deletes it. A failure with nothing there before still goes through the move step and leaves a half-written result to clean up.

My plan is to always extract into the temporary hashed path and only move or merge into the final path when `success` is true. The existing rename-or-merge logic then runs only for complete data. I also record `finalFileExisted` before anything happens, so cleanup deletes the final path only when this download created it. I prefer this to backing up and restoring the old target, because the temp path and the merge code already exist. The temp copy is still always deleted in `finally`. The URL download task has the same flaw on cancel. There I capture whether `_destPath` existed up front and skip the delete if it did. That means a cancelled write over an existing file probably leaves its partial content in place, and that part still needs a look.

The zip issue comes from wrapping `is` in `ZipInputStream` over a `BufferedInputStream` and calling `getNextEntry`. That call consumes header bytes even when it returns null, and the fallback `writeStream(is, ...)` then reads a stream that is already advanced. I mark the buffered stream with `Integer.MAX_VALUE` before probing. If there is no entry, I reset it and use the buffered stream as `is`. Then I call `mark(0)` so the buffer is not kept growing for the rest of a large transfer. I should confirm that `getNextEntry` returns null rather than throwing on ordinary non-zip data.

Tests should cover four cases. An existing file must stay untouched when the download fails midway. An existing directory must be merged only on success. A fresh target must leave nothing behind on failure. A non-zip payload with unzipping enabled must be written byte-for-byte. For the task, a cancel must not delete a file that existed beforehand.